The test host that drives activities under Robolectric does not behave like Android in two ways. First, an activity started for a result never passes that result back when it finishes, so flows such as picking an item on a second screen cannot be tested end to end. Second, starting an activity with FLAG_ACTIVITY_CLEAR_TOP always pushes a new instance, when Android would pop the screens above an existing instance and deliver the intent to it. Both should behave as on a device, so that navigation tests exercise real app logic.

Right now `AppHost` keeps a plain stack of `ActivityController`s. A new start pauses and stops whatever is on top, then pushes a fresh controller, whatever the intent flags say. When `dropFinished` finds a finishing controller, it removes it and drives it through pause, stop and destroy, then restarts and resumes the one below if the removed one was on top. Nothing remembers which activity launched which, so a result set with `setResult` is simply lost, and CLEAR_TOP starts a duplicate instance.

For results, I'll keep a map from each started activity to the activity that was on top when it launched. When `dropFinished` destroys a finished activity, the host looks up its caller and, if the caller still exists and is not finishing, calls Robolectric's `shadowOf(caller).receiveResult` with the finished activity's intent, result code and result intent. That call needs a matching pending start-for-result on the caller. A plain `startActivity` has none, and I expect it to throw a RuntimeException. I'll catch that and treat it as "no result goes back", rather than tracking request codes myself and duplicating what the shadow already records. Because the map entry is removed on lookup, it cannot leak or fire twice.

For CLEAR_TOP, I'll search the stack from the top for an instance of the target class. If one exists, every activity above it is finished, `dropFinished` removes them (and only the result of the one directly above it gets delivered, since every other caller is finishing), and `newIntent` goes to the surviving controller. Only if none exists does the normal push happen. Tests should cover three cases: a result round-trip reaches `onActivityResult` with the right code and data; a plain start-then-finish does not crash; and CLEAR_TOP collapses the stack to the existing instance and calls `onNewIntent` without adding a new one.